The leave history test only checks that the history screen opens from the profile and lists a pending leave. It never taps a leave to open its detail screen, so that navigation could break without any test failing. The test should open a leave's detail from the list and assert that the detail screen is shown.

Right now the test in MainJobsTest starts main and taps the profile tab. It clicks the "view all" text inside the leave item and waits for LeaveHistoryMainFragment. Then it waits until the texts include "Pending" and some entry containing " to ". That wait already guarantees the list holds at least one row. So I can take the first child of historyRecyclerView and click it, then wait until the screen is LeaveDetailFragment. I am assuming the row's root view handles the click itself rather than some inner view; that still needs a look in the adapter.

I am extending this existing test instead of writing a new one, because a new test would have to repeat all the setup to reach the list. I rename it so the name says it also opens a leave. It uses fully qualified names for RecyclerView and LeaveDetailFragment, so no imports have to change.